The UDP client has several reliability problems. A reply whose parameters are split across two datagrams is silently dropped, even though the length field says more bytes are coming. Reconnecting can close the freshly opened socket, because the old socket's close may run after the new connect. Concurrent sends can start two send threads. A retry reports failure even when the resend succeeds. Parameters with multi-byte characters get a wrong length in the header. The client should handle all of these correctly, so that commands and replies are not lost or mangled.

In the parser, after reading the four-digit parameter length into `plen`, the code returns whenever `plen` is negative or `k + 19 + plen` exceeds `len`. Both cases simply abandon the rest of the buffer. The first is genuine garbage. The second is just a reply cut inside its parameters, and its tail arrives in the next datagram. I want to split those two cases. A negative length still returns. An overrun copies everything from `k` to `len`, header included, into `tmp` and stores it in `pendingBytes` before returning. The next datagram can then be parsed with the full header in front of it. This probably relies on the same prepending path already used for other partial messages, and that path still needs a look to confirm it concatenates before parsing. The test should feed "CTP:0001 0050 0022 0 5 1 1280" and then " 720 4 66666". It should expect a fourth reply whose parameters are 0, 5, 1, 1280, 720, 4 and 66666. The declared length 0022 matches those 22 characters exactly.

The reconnect path and `closeClient` both hand `closeSocketTask` to `submitTask`. The comment there notes that the pool has three threads, so nothing orders the close against the `ConnectTask` submitted right after it. If the close runs second, it tears down the new socket. Serializing through a single-thread executor would also fix this, but it changes the pool for every other task. Running `closeSocketTask.run()` inline is simpler and makes the old socket gone before the connect is queued. In the connect task's `SocketException` handler, the code nulls `socket` without closing it, which leaks the descriptor on every failed attempt. I'll close it first.

`startSendThread` and `enqueueForm` both check `sendThread == null` and construct a new `SendThread`. Called from different threads, both can pass the check and start two senders draining one queue. Making both methods `synchronized` on the client closes that window cheaply. In the send loop, I'll check `queue.isEmpty()` again right before `queue.wait()`, after `waiting` is set. That way the thread doesn't block when an item is already there. The exact locking around that block still needs a look.

In the retry branch, `sendUdp(cmd, data)` is called and then `false` is returned unconditionally. Callers therefore see a failure even when the resend went out. Returning the result of `sendUdp` fixes that. The branch that resets `retryCount` still returns `false`.

Finally, the send thread writes the parameter length as `(param + "").length()`, which counts UTF-16 characters. The parser reads the length in bytes, so any non-ASCII parameter produces a header that disagrees with the payload. `param.getBytes().length` makes the two agree. It uses the platform default charset, which I should check matches the encoding used when the packet bytes are built.